Tests that need a logged-in user have no shared way to get there from the home screen, so each would have to repeat the steps or skip the real UI. The test base should offer a way to log in the way a user does, from the main screen through the login screen, with a chosen account, password and teacher or student role. It should return once the login either finishes or is rejected.

The abstract test base already starts MainActivity and offers helpers: `next` starts the activity that the previous one launched, and `waitFor` polls a condition. ShadowToast is already imported. There is no login helper, so I am adding a static `login(main, account, password, teacher)` built on those pieces. It taps `right_image` on the home screen and uses `next` to get the LoginActivity. It sets `login_phone` and `login_password` on the EditTexts and taps `login_bt`. Then it takes the dialog that login probably opens from `ShadowDialog.getLatestDialog()` and taps `teacher_tv` or `student_tv`. This drives the real UI rather than writing session state directly, so the screens and the request path are exercised too.

The login is probably asynchronous, so the helper waits until the activity is finishing or the latest toast reads "用户名或密码错误". That lets tests for wrong credentials reuse it and then assert on the toast. Any other failure, such as a network error with a different message, would leave the wait running until `waitFor` gives up. I need imports for EditText, LoginActivity and ShadowDialog. A test should check that a good login finishes LoginActivity and that a bad one shows that toast.